The chat list crashes when a conversation has no last message, for example a newly created or emptied conversation. In that case the row should still render, with an empty preview and no time, and sorting the list should not fail either.

Right now the adapter reads `t.lastMessage.elemType` and `t.lastMessage.timestamp` directly. The SDK can probably hand back a `V2TIMConversation` whose `lastMessage` is null, and then binding the row throws. I want to make the access null-aware instead of filtering such conversations out upstream, because they are real conversations and should still appear. Adding a `null -> ""` branch to the `when` gives an empty preview. The text branch's `t.lastMessage.textElem` is only reached when `elemType` matched, so `lastMessage` is non-null there. For the time I use `lastMessage?.let`, which leaves `tvTime` null, so it shows nothing.

The view model's `sortBy` on `lastMessage.timestamp` has the same crash. I'll default it to 0, which puts message-less conversations at the start of the ascending order. A test should bind a conversation with a null `lastMessage` and sort a list that mixes null and non-null entries.